The category picker reads the wrong values from the initial data it receives. The adult-only category filtering is decided on one value and the preselected entry is matched on another, but neither is the rating the screen is handed. Both should use the supplied ratings, so the correct categories and selection appear.

In loadCategories, the categoryId that feeds containsKnownCode, and so decides whether the adult-rating-only categories are offered, comes from initialData?.categoryId. After the list is published, the entry to mark selected is found by comparing each adapter item's id against initialData?.ratingId. The ratings the screen is meant to work from are held in initialData's firstRating and secondRating. I need to confirm that on the initial-data type. The fix is to read secondRating for the known-code check and firstRating for the selection match. I'd rather change which properties are read here than change the data holder or its callers, which seem to already fill these fields.

If initialData is null, both lookups still give null. containsKnownCode then gets null, as before, and nothing is selected. Tests should check two things. A known secondRating must hide the adult-only categories, and an unknown or null one must show them. The item whose id equals firstRating must end up selected.